The ATT job loader has three problems. First, when a job name already appears more than once in the scheduler tables, the existence check treats that as "not present", so a rerun inserts yet another duplicate. Second, if deleting ATT jobs fails partway, nothing is rolled back before the error is rethrown, which leaves partial deletes in the open transaction. Third, the JDBC statements the utility opens are never closed. I want duplicates never added to, failed deletes rolled back the same way failed inserts are, and statements always released, even on error.

Right now the existence check for a job runs a count query built from SQL_DOES_JOB_EXIST with the escaped job name. It sets doesJobExist to true only when the count is exactly 1. A count above 1 is logged as an error but still returns false. The caller inserts whenever doesJobExist is false, and its comment says so: a job gets inserted when zero or more than one row has its name. So a table that already holds duplicates gets one more on every run, and the problem grows instead of stopping.

The fix is to treat any count of one or more as existing. I'll keep the error log for counts above one so duplicates still show up in the logs, but they will no longer cause an insert. The caller's comment has to be updated to say a job is inserted only when no row has its name. I don't want to auto-delete or merge the duplicates here. That is a data cleanup decision, and this tool shouldn't make it quietly.

On the delete path, the catch block logs the error and rethrows. Its own comment says that, unlike the insert path, no rollback is tried, and closing the connection decides what happens to the open work. That depends on driver behaviour at close, which I'd rather not rely on. I'll mirror the insert path: if conn is not null, call rollback inside its own try/catch, log any failure, and then rethrow the original exception. The finally block that closes the connection stays as it is. The insert-side rollback is what I'm copying, and I should check it to keep the message style the same.

Statement leaks are the third issue. insertATTJob prepares two CallableStatements, one for the SCH_RULE insert returning ID_ and one for the SCH_JOB insert returning ID, and never closes either. It also creates updateStmt for the long run of Quartz and mapping inserts and never closes that. The existence check leaves its Statement open. The two delete helpers each open a deleteStmt that is never closed. I'll put each statement's use in try/finally and close it in the finally block. cs is reused for the second call, so each prepareCall gets its own try/finally. The ruleId == 0 and jobId checks and their early returns stay after the finally blocks, so closing happens before those decisions are made. Closing the Statement also releases its ResultSet in the existence check. try-with-resources would be neater, but the file's style and possibly its Java level suggest plain try/finally, so I'll stay with that. I'll leave the existing indentation inside the long blocks alone to keep the change readable.

Edge cases: a count of exactly 0 still means insert. If rs.next() is false, jobsCount stays 0 and the result stays false. If rollback itself throws, that must not hide the original exception, which is why it gets its own catch. The early returns in insertATTJob that leave the rule row in the transaction are unchanged and still need a separate look.

Tests should cover these cases. A count of 2 makes doesJobExist true and logs the error, and no insert follows. A count of 1 behaves as before. A count of 0 leads to an insert. A forced failure while deleting leads to one rollback call and then the original exception being rethrown. With mocked JDBC, every Statement and CallableStatement gets close called, both on success and when execute throws.